The blood sugar history screen shows readings cut down to whole numbers, so a stored value of "6.8" appears as 6. That drops clinically meaningful precision. The history list should show each glucose reading with its decimal place intact, not a truncated integer.

In BloodSugarHistoryActivity, the response parser walks each record's items. For the code XYZBXY001008 it builds a BloodOxygenBean from the time and the value. The value is passed through Float.parseFloat and then cast to int. That cast truncates toward zero, so 6.8 becomes "6". This is what users see in the list. Blood glucose readings are routinely fractional, so the display needs at least one decimal.

The project already has CommonUtils, which offers formatting helpers. I'll use its format1 to render the parsed float with one decimal place instead of writing a local formatter. That keeps the display consistent with other screens that probably use the same helper. I should still confirm how format1 rounds and whether it pads whole values such as "7" to "7.0". An unparseable value still throws in Float.parseFloat, as before. A test should pin down that "6.8" shows as 6.8 rather than 6, and check a whole-number input as well.